The code refers to the two lyric line views by two sets of names. The link listeners use firstLyricView and secondLyricView, while the line updaters use leftLineText and rightLineText. Everything should use one naming so the code reads consistently and builds against the activity's fields.

SambaLinkListener handles the token in two branches, and both do the same setup. Each sets up songInfoBar and clears both lyric lines with setText(""). Each then makes lyricContainer visible and calls applyDisplayMode. The clearing goes through owner.firstLyricView and owner.secondLyricView. The line updaters already write to leftLineText and rightLineText on the activity. The clear routine pairs the base views with leftLineHighlight and rightLineHighlight. So the old names are probably stale, and I need to check the activity's field declarations to confirm. I will rename in place, mapping first to left and second to right, as the clear routine does. I will not add aliases or accessors, because a second name for the same view is exactly the confusion I am removing.

The Fallback and Local listeners, ClearTextRunnable, PreparedListener and CounterImageRunnable need the same rename. The icon fields such as firstLyricIcon keep their current names for now. The updaters write leftLineText from SecondLineUpdater and rightLineText from FirstLineUpdater, and I still need to look at why. A test should pin down the Samba behaviour in both branches. After a token is handled, both line views hold empty text and lyricContainer is visible.